The contact remark-and-tag editor has two gaps that no test covers. It has to refuse any tag longer than 20 characters and any sixth tag, and show an error on the tag field when it does. A stranger's profile must not offer remark editing; it should explain that remarks and tags become available after adding them as a friend. These rules should stay fixed as the UI changes.

The only change here is a new UI test in ContactsTest. I am not changing production code, so I have to check that the editor already produces exactly these messages. The test pins the field error "单个标签不能超过 20 字" for a 21-character tag, and "最多添加 5 个标签" for six tags given with ASCII commas. The first input uses a full-width comma, so the tag splitting probably has to accept both comma styles. That needs a look in the editor code. After cancelling, the profile should still show "设置备注", which shows that nothing was saved.

For the stranger path, I search for Cat by phone through "添加好友" and open the profile. The row is labelled "备注与标签，添加好友后设置", and tapping it should show "成为好友后可以设置私人备注和标签。" instead of the editor. I reuse the existing helpers user, contacts, field and the Ui calls, so the test reads like its neighbours. I assert the exact error text and not just that some error appears, so a change in wording or a change in the limits fails the test.